The IC card send/receive routine in the KICC device class uses misleading local variable names, which makes the packet-building and response-parsing logic hard to follow. The buffer that gathers the bytes fed into the checksum is called `towrite`, although it is never written to the device. Its fill index is `writestart`. The byte read from each incoming response is called `Task`. Anyone checking the checksum math or the STX/ACK/NAK handling has to decode these names first. The locals should have names that say what they hold, with no change to the bytes sent or to how responses are interpreted.

This method builds an outgoing frame in `SndBuf` and separately fills a second array, currently `towrite`, with the bytes that feed the checksum. Those bytes are the two length bytes from `getLenICPacket`, the counter `mICCnt`, `CMD`, `GroupCode`, `fCmd`, the `InLen` data bytes and `ETX`. The method then calls `getCheckSum(towrite, crcnum)` twice to append the two checksum bytes. Only `SndBuf` is passed to `write(10, ...)`, so the name `towrite` suggests the wrong buffer goes on the wire. In the receive loop, each byte at `buffer[nIndex]` lands in a `byte Task` and is compared against `STX`, `0x06` and `(byte)21`. "Task" says nothing about a received byte.

The fix is a pure rename: `towrite` becomes `crcInput`, `writestart` becomes `crcIndex`, and `Task` becomes `rxByte`. I also update the existing comment that explains `crcnum = Dlen - 6 - 2` equals `InLen + 7`, because it names the buffer. I considered going further, for example computing the checksum once instead of calling `getCheckSum` twice, replacing the magic `0x06` and `21` with named constants, or deriving `crcnum` directly as `InLen + 7`. I'm leaving those alone. Each one touches behaviour or at least arithmetic that someone would have to re-verify, and the goal here is that a reviewer can confirm identity at a glance. The array size `InLen+9` also stays as it is, even though only `InLen + 7` slots are filled. Changing the allocation is outside a rename.

There are no edge cases in the usual sense, since the types and sizes stay the same and so do all comparisons and control flow. That includes the early `break` on ACK when the read isn't cancelled, and the STX and NAK step transitions. The only risk is a missed occurrence or a name collision. I need to check that none of `crcInput`, `crcIndex` or `rxByte` already exists as a field or local in scope. If one did, it would shadow it or fail to compile. All three are local to this method, so nothing outside it references them and no other file needs to change.

A test for this should pin down behaviour that must not move. For a fixed `InBuf`, `InLen`, counter, command, group and function code, the bytes passed to the connectivity write should match what the current code produces, including both checksum bytes. A mocked reader feeding ACK, NAK and STX-led responses should drive the same `nStep` transitions as before.